The journal toast shortens over-long titles and bodies its own way, separately from the journal screen's trimming. When the space is narrower than the ellipsis, the toast shows a bare ellipsis that overflows. It should cut text exactly as the journal screen does, so the result always fits.

Today `JournalToast.fit` returns the text when `font.width(text) <= maxWidth`. Otherwise it takes `plainSubstrByWidth` of `Math.max(0, maxWidth - font.width(ELLIPSIS))` and appends the ellipsis. When `maxWidth` is at or below the ellipsis width, the substring is empty and the result is just the ellipsis, which can be wider than `maxWidth`. `McJournalCanvas.trim` already covers that case: it returns whatever of the text itself fits. The toast carries a second, weaker copy of the same rule, plus its own `ELLIPSIS` constant.

Rather than patch the toast's copy, I'll move the body of `trim` that follows the fits check into a package-level static helper on `McJournalCanvas` that takes the `Font`. `trim` keeps its null handling and calls the helper, and `fit` calls it too. Then there is one place that decides the ellipsis behaviour, and the toast's `ELLIPSIS` constant can go. A test should pin down three cases: text that fits comes back unchanged, text that is too wide ends in the ellipsis and fits within `maxWidth`, and a width at or below the ellipsis width yields plain text that fits with no ellipsis.